The audio cache service has three lifecycle problems. Asking it to download a file that is already cached leaves it stuck in the foreground with its notification showing. Loading a different cache file never makes that file the one in use. A file deletion that finishes after the service switches maps or shuts down updates the wrong map. All three should behave correctly.

When the loader's callback fires, the service only adopts the loaded map if the filename equals `currentFilename`. A load requested for a new file is tracked as `loadingFilename`, so that map gets dropped and `currentFilename` never moves to it. Accepting either name lets `setCurrentCache(filename, true)` merge and switch as intended. Separately, the download request method probably goes into the foreground and raises `activeCount` up front. Only a finishing download lowers it again, so a call that finds the file already cached, or otherwise starts nothing, leaves the service in the foreground. At the end of that method I check `isPendingDownload(key)`. If nothing is pending I decrement `activeCount`, and once it drops to zero or below I clamp it at zero, save if changed, and call `stopForeground(true)`. This mirrors the normal completion path, so no second mechanism is needed.

The delete callback reads the `cacheMap` field when it runs, and by then the field may hold a different map. Capturing the map in a final local when the delete is queued fixes that without having to cancel tasks. Tests should check that the foreground is stopped after an already-cached download. They should also check that loading a second file makes it `currentFilename` and merges the items from both maps.